The test for the callback adapter still declares its target through the project's own one-argument function interface. CallbackAdapter and other callers now take the standard Kotlin one-argument function type instead. The test should use that same type, so that it compiles and keeps checking that the boxed value reaches the target unchanged.

The test callbackAdapterHandsTheBoxedValueOn builds a lambda typed as app.functional.l_2 and passes it to CallbackAdapter with mode 1. It then invokes the adapter with an o6.f_2 that wraps "scan". Last, it asserts that the target received a ResultValue whose value is "scan". CallbackAdapter now implements kotlin.jvm.functions.Function1 and casts its target to Function1 in the default branch. An l_2 lambda would therefore not match that cast, and the test would probably not compile if l_2 is going away. So I change the import and retype the lambda as a raw Function1. The raw type matches how CallbackAdapter, VpnManager and NetworkChangeTest use it.

The body stays the same. The lambda's handed.add(value) returns a Boolean, which fits Function1's Object return. The adapter still unwraps o6.f_2's field a, so the test keeps constructing o6.f_2 and needs no other change. It should still pin down that mode 1 wraps the raw value in a ResultValue before handing it on.